The static helpers in sprWBa (findKeys, parseDn, appendRdn and resolveValue) still use descriptive names, while the surrounding code has moved to the spr___N naming used across the package. Callers written against the new names probably fail to resolve them. The helpers should be reachable under the project's current names, with no change in behaviour.

Right now sprWBa exposes four public static helpers by descriptive name. findKeys returns the Hashtable keys mapped to a given spruba value. parseDn splits a DN string into an sprJba array using the spryB symbol table. appendRdn writes an RDN into a StringBuffer. resolveValue looks up an spruba by attribute name. Other classes are getting the same treatment, such as selectKeys becoming spr___3 in sprNRb and the accessors in sprDpA. So the consistent fix is to rename these in place to spr___3, spr___68, spr___69 and spr___72. Keeping the old names as delegating aliases would leave two sets of names to maintain.

Only the names change. Signatures, bodies and the Javadoc stay as they are. Inside appendRdn, the rdn.spr___69() call is on sprJba, so it is unaffected. I still need to check that sprWBa has no existing static method with one of these new names and the same parameter types, or there will be a clash. I also need to update every caller of the old names. A test should confirm that the callers compile and that parsing and re-appending a DN gives the same result as before.